The account information form repository is still tied to the old account-info form factory type and its getForm() call. The form-building side now provides a common form source that exposes the form as a property. The repository needs to use that source so account information keeps loading. Its values still have to be filled in the same way.

AccountInformationFormRepository takes an AccountInformationFormFactory and calls getForm() on it inside Single.fromCallable. It then runs loadFormValueFieldsUseCase on the result and passes the form along with toSingleDefault. The factory type it depends on is being replaced by FormSource, which exposes the form as a `form` property instead of a method. So the constructor parameter type and the call inside fromCallable both need to change. Reading a property could tempt me to evaluate it eagerly. I keep it inside fromCallable so building stays deferred until subscription, and a thrown exception still becomes the Single's error, as the existing comment says. I keep the parameter name so call sites don't break. Whatever wires this repository up probably needs to pass a FormSource now, and that still needs a look. A test should check that the form comes through after loadFormValueFieldsUseCase completes, and that an exception thrown while reading `form` surfaces as an error.